The end of ComparisonConfigData's map-parsing method stores the freshly built ComparisonConfigData in a local variable only to return it on the next line. This is needless noise in a method that is already long. It should return the constructed object directly, with no change in behaviour.

Right now the parsing method builds a new ComparisonConfigData from the source and target collection configs, the matchOnId flag (defaulting to true when absent), the compare mode, compareFields and ignoredFields. It assigns that to a local named result, leaves a blank line, and returns result. The variable adds nothing. It is never inspected or changed, so it just stretches the method. I'll return the constructor call directly. The argument order and the defaults stay exactly as they are, and the comment about nested collection configs being parsed last stays too.

Because this only removes an intermediate variable, nothing else in the file or its callers needs to change. Evaluation order and exceptions are unaffected. A missing field in either collection config still throws IllegalStateException, as the comment says. Existing tests that round-trip through fromMap and toMap should keep passing without edits. A quick check that a map without matchOnId still parses to true is enough to confirm the refactor kept behaviour.